The listener class that resets the push-notification switch when the "turn on notifications" dialog closes has an unclear, dollar-sign name. Readers of the fragment and its doc comment can't tell what it does. It should get a descriptive name that states its purpose, with no change in behavior.

In onSwitchStateChanged, when the switch is turned on while NotificationManagerCompat reports that notifications are disabled, the fragment builds a ConfirmationDialogFragment. It passes that dialog an instance of NewUserWalkThroughFragment$1, an OkCancelListener that holds the fragment in a field and resets the switch. The name says nothing about its role, and the doc comment repeats the same opaque name. I'm renaming the class to NotificationSettingsDialogListener, moving it to a file with that name, and renaming its constructor parameter from this$0 to fragment. The class stays a separate package-level class rather than becoming an inner or anonymous class, so this stays a pure rename.

Here, the construction site and the doc comment both need to use the new name. I still need to search the project for any other references to the old class name. Behavior should not change: the dialog text, button labels and the "notification_settings_dialog" tag stay the same. A test should confirm that Settings and Cancel still reach the fragment the listener holds.